CameraSourcePreview reads the preview dimensions from the Size it gets from the camera source through fields with unclear, unreadable names. This makes the sizing code hard to follow and ties it to a non-public form of the Size class. It should read width and height through the public Size API, so the layout stays the same and the code is maintainable.

CameraSourcePreview takes the Size stored in cameraSource.previewSize in two places. The first finds the shorter and longer sides so the overlay gets the shorter side as its width in portrait. The second copies the values into previewWidth and previewHeight. Both read fields named ॱ and ˊ. From how they are used, these are probably width and height, but nothing in the names says which is which. The camera source now imports com.google.android.gms.common.images.Size, and that type exposes getWidth() and getHeight(). Calling those is the clear choice. I won't keep the unclear fields or add a wrapper.

The min and max logic stays as it is, so the portrait and landscape swap doesn't depend on which getter is which. The direct copy in the second place does depend on it. If ॱ was not width, previewWidth and previewHeight would swap, and I should check that the layout still scales correctly. The null check on size stays. A test should give a 1280 by 720 preview and check that the overlay is 720 by 1280 in portrait and 1280 by 720 otherwise.